When an alert such as an incoming call covers the game screen and is then dismissed, the running game does not carry on. It should. The score should be kept and the parchment animation should keep moving, so the player does not lose progress to an interruption.

At present DFAnimationCanvas does game setup in showNotify: it creates fonts, sets positions and resets values. The platform calls showNotify every time the canvas becomes current again, including when an Alert that covered it goes away. So a system alert in the middle of a game sets everything up a second time. I choose to guard showNotify with a flag. Moving the setup somewhere else would mean changing the code that makes and shows the canvas, which is more work. The flag is set the first time showNotify runs, and later calls return early. reStartSA has to clear the flag, or a new game would skip setup. I should still check whether anything else relies on showNotify running fully each time.

In the test, I continue the tower scenario. I note bckBottomY, then show an Alert over the canvas using Display.setCurrent. I dismiss it with DISMISS_COMMAND and wait for the canvas to be current again. After a short sleep I assert two things: the score is still 20, and bckBottomY has gone past the saved value, which shows the parchment is still moving.